Login requests made through JointManager before Skynet has finished initializing are queued but never run, so the caller's result handler never gets called. They should be replayed once initialization completes and deliver a result to the handler, the same as a login made after init.

Today both showLoginView and the four-argument openLoginView stamp lastLoginTime before they check whether initialization has run. So a call that only gets queued still uses up the minIntervalMs window. When onInitialize replays the queued call, it goes back through the same method, sees that less than 2000 ms have passed, and returns without doing anything. The listener is left hanging. The fix I'll make is to move the timestamp so it is set after the init check, just before posting to sMainHandler. That way the queued call doesn't touch the throttle and the replay claims it. I'd rather do this than add a bypass flag for replays, because a flag would mean changing the reflected signatures, and the queued method name and Class array have to match the overload exactly. The comment describing the timing in showLoginView needs updating too. One side effect: several calls queued before init won't throttle each other. For the test, call openLoginView with an unknown login method before Skynet.initialize, check that the handler has heard nothing yet, then initialize and expect "[ERROR 5]".